The knock detector works, but several of its names say the wrong thing about what they hold. The timer that decays the sensitivity peaks every second is called as if it took samples. The timer that tells the listener a knock series has ended is called a cooldown. A local maximum is named after the sensitivity setting, "preak" looks like a typo, and a count of positive samples is called "localMaxima". Anyone tuning the detection has to work out what each name really means. The names should match their roles, and detection behaviour must stay exactly as it is.

KnockDetector keeps two timers besides frequencyTimer. One of them, sampleTimer, is restarted in onSensorChanged whenever the larger of peakX and peakY goes above previousMax. It runs DecaySensitivityTask right away and then every 1000 ms, and that task calls decaySensitivity. The other, cooldownTimer, is cancelled and recreated on every detected knock and schedules FireKnockTask after 400 ms. So a series of knocks is reported once 400 ms pass with no new knock. Neither timer takes samples or enforces a cooldown, so both names mislead. I'll call them decayTimer and notifyTimer, after what each one does.

The local names have the same problem. In decaySensitivity, sensi2 holds the larger of peakX and peakY. It sits right next to the sensitivity field and the "SensiSetting" preference, which makes it look related to them when it is not. onSensorChanged already computes that same value under the name localMax, so I'll use localMax in decaySensitivity too. The two are locals in separate methods and cannot clash. preak is the larger of this sample's x and y values and feeds windowPeak, so it becomes samplePeak. localMaxima counts the positive z samples in the window and is the divisor for the mean. Nothing about it is a maximum, so it becomes positiveCount. I'll keep its double type so that the division into localSum works exactly as before.

I could leave the names alone and explain them in comments, and some comments already try that. But a comment that has to explain a misleading name keeps the name misleading everywhere else it appears. Renaming makes the comments simpler instead of longer. The comments that mention the old names need updating along with the code: the decaySensitivity note about running "via sampleTimer" and the comment above preak. The cleanup comment in the unregister path already describes decay and report timers, and the new names now match it.

This has to be a pure rename. The restart condition, localMax > previousMax, stays as it is. So do the schedule of delay 0 and period 1000, the 400 ms notify delay, the 0.8 thresholds and factors in decaySensitivity, and the null checks before each cancel. Both timers can still be null when the detector is unregistered before the first knock or the first new maximum, and those guards stay. frequencyTimer is cancelled without a guard. I'm not touching that here.

Outside this class, the Javadoc on DecaySensitivityTask says it is run by sampleTimer, so that comment needs the new name too. Both fields are private, so no other class should refer to them directly. I'll still search the project for the old identifiers in case a log message or document mentions them.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. With peakX 0.5, a windowPeak of 0.3 is below 0.4, so one decaySensitivity call must shrink all three peaks to 80%. The mean over a window of z samples must count only positive values and give 0 when there are none. A run of knocks spaced under 400 ms apart must produce a single listener notification after the last one. If those pass both before and after the rename, the change has done what it should.